The coin history entry model duplicates the app ID, title, link, image and gold fields, plus their accessors, that the existing AppSummary model already has. Keeping two copies invites drift. The history entry should reuse the summary's fields and keep only what is its own.

AppInfo declares appId, title, appLink, image and gold with their own getters and setters, alongside its own date, packageName and passed. Oddly, it has a setter for appLink but no getter. These five fields probably mirror AppSummary one for one. I want AppInfo to extend AppSummary, drop the copied fields and accessors, and keep only date, packageName and passed. I prefer this to putting an AppSummary inside AppInfo, because callers keep calling getTitle, setGold and the rest directly on AppInfo and need no edits. Before relying on that, I still need to confirm that AppSummary's field names, types and accessor signatures match exactly.

If history entries are filled from JSON by a reflection-based mapper, inherited private fields must still be picked up, so I need to check how parsing is done. AppInfo probably also gains a getAppLink it never had. A test should parse one history entry and check that all eight fields are filled.